The view-binding classes inflate their layouts by raw integer IDs, such as 2131493977 in PublishMultiAdapterPickerPictureCoverBinding. These numbers say nothing about which layout is meant, and they break when resource IDs are reassigned. Each binding should refer to its layout by name.

Today PublishMultiAdapterPickerPictureCoverBinding.inflate passes the literal 2131493977 to inflater.inflate with attachToRoot false, then adds the root to parent only when attachToParent is true. A hard-coded resource ID is fragile, because any change to the resource table can make it point at a different layout or at nothing. It also hides which XML file this class wraps. I'll switch to R.layout.publish_multi_adapter_picker_picture_cover and import com.tsy.tsy.R. Other bindings in this sweep write the fully qualified com.tsy.tsy.R.layout form instead; both resolve to the same class, so I'll just stay consistent within each file.

The inflate logic itself stays as it is: attachToRoot remains false, and the attachToParent branch still calls parent.addView. A null parent with attachToParent true still throws there. I need to confirm that the layout name exists in the R class. A good test inflates the binding and checks that the root is a ConstraintLayout.